In the fleet contractors screen, searching and then scrolling shows only one page of transporters at a time. Each new page replaces the previous results instead of adding to them. The "Total Transporters" summary also shows only the size of the current page. Search results should accumulate as the user scrolls, and the count should reflect all matches loaded so far.

Today the success handler clears `data` whenever `limit == 1` or whenever `searchText` is non-empty. So during a search every page wipes out the rows that came before it, and pagination never builds up a list. The summary has the same problem: with text in `searchET` it reads the size of `contractorsResponse.getData().getContractor()`, which is only that single response, probably capped at one page. The fix is to make the clear depend only on `limit == 1`. Search paging then behaves the same as unfiltered paging, and the count comes from `data.size()` after the new rows are appended. I am keeping the server's `totalCount` for the unfiltered case.

The risk is stale rows. When the search text changes, the request has to restart with `limit` reset to 1, or old matches will stay in the list. I still need to check where the text watcher triggers the fetch. A test should search, scroll to page 2, and check that page 1 rows remain and that the count equals their combined total. It should also check that a fresh search clears the list.